LocaleService exposes two aliases, getCurrentLocaleTag and getCurrentLanguage, that only forward to getLanguageTag. Having three names for one value confuses callers and invites drift. The aliases should go, with every caller reading the language tag directly and getting the same value.

In RiskDeviceprintHelper, the extra data for the device print sets its locale field from LocaleService.getCurrentLocaleTag(), wrapped in nullToEmpty. That method simply returns getLanguageTag(), which is getLang().toLanguageTag(). getCurrentLanguage() is another identical alias, and LanguagePresenter passes it to updateLanguage. Since both aliases add nothing, I am removing them from LocaleService and pointing each caller at getLanguageTag() directly. I am not adding a new wrapper or renaming getLanguageTag, because it already exists and says what it returns.

Behaviour should not change. The locale field still gets a BCP 47 tag, kept apart from setLang, which uses getLanguage() and returns only the bare language code. nullToEmpty stays in place. Once the aliases are gone, any other callers of them will fail to compile, so I still need to search the project for remaining uses. A test should check that the device print's locale field equals getLanguageTag() for a locale such as zh-CN.